The 2048 home screen (TZFEActivity) is falling behind two project-wide renames. Navigation helpers are being folded into one router class, and the old RouterUtils.open calls here need to use it. Several layouts have also had their bottom-sheet container renamed to a common id, and the binding field that TZFEActivity reads for its bottom sheet no longer matches. Until this screen follows both renames it will not compile against the updated router and layout. The start button and the settings, replay and rank toolbar icons should open the same routes they open today.

TZFEActivity builds its bottom sheet with FixBottomSheetBehavior.from(view.bottomSheet), sets the view pager as the scrolling child and attaches a callback. Its navigation goes through RouterUtils.open with fixed route strings: "/app/tzfe/game" from the throttled start button, and "/app/setting/tzfe", "/app/tzfe/replay" and "/app/rank/2048" from toolbar icons. The career icon calls ARouter directly because it passes a uid extra. The rest of the project is moving to AppRouter, which other screens already call for openPost, openUserHomeById and openSchulteReplay. The bottom-sheet containers are being standardised on bottomLayout, as HomeTzfeFragment and NonoActivity now show. This activity still points at the old class and the old binding field.

I'll swap the import for AppRouter and replace each RouterUtils.open call with AppRouter.navigate, keeping the route strings exactly as they are. I'll also pass view.bottomLayout to FixBottomSheetBehavior.from. Keeping a RouterUtils shim would avoid touching call sites, but it would leave two routing entry points, and everything else is moving to one. The career icon stays on ARouter for now, because its uid extra doesn't fit a plain navigate call. The scrolling child and the sheet callback are not affected.

The rename only works if the tzfe layout's sheet container actually carries the bottomLayout id. I still need to check that, and also whether AppRouter.navigate exists with a single string parameter. A compile is the main check. Beyond that, I'd confirm by hand that the sheet still expands and collapses with the pager scrolling inside it, and that each button lands on the same route as before.